The floating cloud overlay misbehaves in two ways. When the small pill is closed, it briefly turns into the full card while it fades out, instead of fading away as a pill. Dragging the card or pill toward the far edges lets it slide partly off the overlay, because the limit ignores its own size. Closing should look like the thing being closed, and a dragged card should always stay fully inside the overlay.

Right now the content inside the AnimatedVisibility switches on `state.mode`. Pill mode draws `Pill` and everything else falls to `Card`. When the overlay is dismissed, the mode becomes Hidden and the exit animation starts. During that fade and scale-out the content is still composed, but it now reads Hidden, so the `else` branch draws a Card. A closing pill therefore fades out as a card. I want to keep a remembered copy of the last mode that was not Hidden and update it on each recomposition while the mode is visible. The `when` then switches on that copy. The exit animation goes on drawing whatever was last on screen, and Hidden never reaches the branch.

The drag clamp has a separate problem. It bounds the offset by `maxX` and `maxY`, which come from the overlay's own laid-out size, so the card's corner can travel the full overlay width or height and the card ends up past the far edge. Inside the pointer handler, `size` is the card's own size, so the room left is the overlay bound minus that size. I floor it at zero with `coerceAtLeast`, because otherwise a card bigger than the overlay gives `coerceIn` an empty range, and `coerceIn` throws on an empty range. The sign rule for each anchor stays as it is. Start and top anchors clamp to 0..room, and end and bottom anchors clamp to -room..0.

Tests should check three things. A pill that is hidden keeps rendering as a pill during its exit. A drag to any edge from each corner leaves the card fully visible. An overlay smaller than the card does not crash and simply pins the card to its corner.